Saving or loading session parameters, and reading or writing the base properties file, can leave file handles open. If writing or reading throws, or if close is never reached, the file stream leaks. The streams should always be closed, whether the operation succeeds or fails.

In ParametersUtil, serialize and the load method open a FileOutputStream or FileInputStream inside a plain try block. They then wrap it in an ObjectOutputStream or ObjectInputStream and write or read the SessionParameters. Any close call comes later in the same block, so an exception from writeObject or readObject skips it and the descriptor stays open. I will move the file stream into a try-with-resources header so it is closed on every path, and keep the existing catch handling. The log line only builds and logs a string, so it can sit before the try. The object stream stays inside the block. It still needs a flush or close before the file stream closes, and I need to check that the later lines still do that.

ParametersDefault has the same problem, and worse. It passes new FileInputStream and new FileOutputStream straight into properties.load and properties.store and never closes them, so it gets the same treatment. A test should show that a saved parameters object loads back the same, and that the file can be deleted or reopened afterwards.